Tapping a hot-topic chip on the home screen only records which post it points to, and nothing opens. Users expect the chip to open that post's detail the same way a feed post does, so hot topics can actually be read and commented on.

Today a hot-topic tap writes an id and source type into randomJumpPost, but HomeScreen never reads it. Only feed posts matched by selectedPostId open PostDetailScreen. A hot topic has nothing but its id, so I can't look it up in feeds. I could fetch the post in HomeScreen before opening it. But PostDetailScreen is gaining a load path for this case: given a FeedPost that has only an id and empty fields, and a feedKey other than madoka_doujin, it asks ApiClient.getPostDetail and shows the result. That path also serves MeScreen's works and comments panels and notifications.

So I'll open PostDetailScreen with a blank FeedPost built from the id, pass the source type as feedKey, and clear randomJumpPost on close. The header comment needs updating to match. If the fetch fails, the blank post stays on screen, and that probably needs a look. A test should check that tapping a chip opens the detail, that it loads the right post, and that closing it clears randomJumpPost.